Port labels are built in two places: the program-side port list in PortDirectory and the toolbar device combo box. Each has its own copy of the rules: a model is required, a tag beats a serial number, and the serial gets an "SN" prefix. The two can drift apart, and then the same gripper would show different names in different parts of the UI. The label rules should be defined once, so both places always show the same text.

Right now createPortOption in PortDirectory builds displayName inline once it finds a device for the port. If the model is non-empty it makes "Port N: model - tag", else "Port N: model - SNsn" when there is a serial, else "Port N: model". With no model, displayName keeps whatever default it had before the loop, probably plain "Port N". DeviceComboController's toString repeats the same branching with string concatenation. So the rule lives in two places.

I'll move the rule into one public static method on PortDirectory. It takes the port ID, model, tag and sn as plain values, not a device object, so the toolbar can pass its DeviceV2.GripperDeviceV2 fields without PortDirectory needing toolbar model types. The method has to return "Port N" itself when the model is null or empty. createPortOption now assigns its result directly, so the old fallback no longer applies on that path. The combo still handles a null gd itself before it calls the method. A test should cover a tag with a serial (the tag wins), a serial alone, an empty-string tag (it falls through to the serial), a model alone, and a null or empty model (plain "Port N").